When attachment records are saved from the model, they lose information. A new attachment whose id was never set is written with id 0, so a second one collides with it. The registration guid is never stored, and a western (negative) longitude is dropped. An attachment with no date also gives only a partial JSON object. All of these should be stored and converted whole, so uploads keep linking to the right registration and position.

Today the content-values builder in RouteScheduleJobRegAttch writes _ID whenever id >= 0. A fresh object therefore puts _ID 0, and the second insert collides with the first. regGuid is never put into the values at all. Latitude and longitude are only written when they are >= 0, so -51.72 disappears. In ToJSONObject, formatting a null regDate throws. Everything after "regGuid" is then skipped, including "routeScheduleJobReg". The fix is to write _ID only when id > 0 so the database assigns ids, put REG_GUID when regGuid isn't null, and always write both coordinates. I'm dropping the sign check entirely rather than using some sentinel: negative values are real positions, and 0.0 was already written anyway. The JSON side passes null for a null regDate instead of formatting it, which leaves "regDate" out, and I'll update the method's comment to match.

The test inserts two attachments built from the model under one job registration. Each has its own regGuid, a longitude of -51.72 and no date. For each, it checks that ToJSONObject still contains "routeScheduleJobReg". It then checks that getAttachmentsForJobReg returns both rows and that the second row keeps the negative longitude. That covers the id collision, the sign filter and the null-date path at once. I should still check that readers of the REG_GUID column handle values now being present.